The trade records screen has no way to narrow records by fund. Users who have traded several funds have to scroll through everything. The filter should offer the funds the user has actually traded, taken from the server. The request needs to be cancellable when the screen goes away.

Today AccountLoader has request methods for account data and a cancelAccount that stops the account request. Nothing fetches the list of funds a user has traded, so the trade record screen has nothing to build a fund filter from. I'm adding requestTradeFundList. It posts to the trade/fundList.do endpoint with the same userParams the other calls use and parses the result into TradeFundList. I keep the InfoRequest in a field, fundListRequest, so a new cancel() method can stop it. That mirrors how accountRequest and cancelAccount already work, instead of firing a request nobody can stop. If the activity is closed while the call is in flight, the callback should not touch dead views.

cancel() has to tolerate being called before any request was made, hence the null check. On the screen side, a callback caches the fund list and rebuilds the filter items. A null result is simply ignored. The activity probably needs to call cancel() in onDestroy; that still needs a look. A test should check that cancel() before a request does not crash, and that a cancelled request never reaches the callback.